The rotateX, rotateY and rotateZ helpers in MatrixTransforms each repeat the same steps: degree-to-radian conversion, sine and cosine, identity setup and right-multiplication. They differ only in which four cells they fill. Fixing or changing the rotation logic means editing three copies, and the sign convention could drift between them. I want one shared code path, with every method returning exactly the same results as it does today.

Right now each axis method converts degrees with Math.toRadians, casts cos and sin to float, starts from identity(), writes four cells and calls multiplyRight. X writes rows and columns 1 and 2 with -sin at [1][2]. Z does the same on 0 and 1 with -sin at [0][1]. Y looks like the odd one out, with -sin at [2][0] and +sin at [0][2]. I'll pull the common body into one private helper that takes two axis indices a and b. It sets [a][a] and [b][b] to cos, [a][b] to -sin and [b][a] to sin. The Y case then fits without a sign flag if I pass the axes as (2, 0) instead of (0, 2). That makes every rotation turn a toward b in cyclic order: Y to Z, Z to X, X to Y. I'll document that on the helper so nobody "fixes" the ordering later. I prefer this to adding a sign parameter or keeping Y as a special case, because the cyclic ordering is the real geometric reason for the sign difference.

The public signatures stay the same, so callers are unaffected. Tests should check each method at 90 degrees against the exact matrices the old code produced. The Y case is the easiest to get wrong, so one test should confirm it still maps Z toward X. Tests should also check that a zero-degree rotation leaves the matrix unchanged.